The contacts listing breaks whenever a stored firm or person has a name containing characters such as "&" or "<". For example, "Smith & Co" produces XML that the client cannot parse, so the whole list fails to load. Firm names and shortcuts, and people's names, second names, surnames and titles, should come through correctly in the output whatever characters they contain. The same problem exists in the other servlets that build XML responses from database text, and they should be fixed consistently.

ShowAllContacts builds its response by appending strings: for each firm the user can see (sp.user.canSeeFirm) it wraps name, shortcut and id in tags, and for each person it does the same with id, name, second_name, surname, title_before and title_after. The text columns go straight from rs.getString into the markup. Any "&" or "<" in a contact's name therefore ends up raw in the document, and the client's parser rejects the whole response rather than one entry. The numeric id comes from rs.getInt, so it cannot carry markup and can stay as it is.

Rewriting this servlet to use a DOM or streaming XML writer would be cleaner, but every other servlet here builds XML the same way: User's user-data output, WorkSheet, ShowActionsOnJob. I want one fix that fits all of them. So I'll add a single static escapeXml helper on ServletProperties, statically import it, and wrap each text field in it. That keeps each edit small and consistent. The same wrapping has to be applied in those other classes, including fields like comments, job names and action-type descriptions.

A null column is the edge case to settle. Today a null is concatenated as the literal text "null". I need to make sure escapeXml accepts null without throwing, and decide whether it keeps that output or returns something else, because WorkSheet already passes some values through ParametersChecker.checkNull first. A test should use a firm named "A & B <x>" and check that the response parses and the name reads back unchanged. It should also check that a person whose title_before is null does not cause an exception.